Several static helpers in CollectionUtils have misleading parameter names. The six accessors that read providers off an AppSingleton call their argument "label". getStringWithArgs takes "arg0" and "e" for the value and the array slot it is written to, and its doc comment repeats those names. Anyone reading or calling these helpers has to guess what each parameter means. Please rename them to describe their roles, and keep the documentation in step, without changing any behaviour.

Right now getContactCache, getMessageStore, getChatStore, getStringFormatter, getMediaCache and getTaskRunner each take an AppSingleton called "label". Each one returns a field's get(): chatStore, viewModeState, settingsProvider, localeInfo, themeSettings or backgroundExecutor. Nothing about that argument is a label, so I'll call it "singleton". getStringWithArgs writes arg0 into args[e] and then calls context.getString(resId, args). I'll rename those to "arg" and "index" and update the Javadoc so it refers to the same names. The comment's warning that this writes into the caller's array is a real side effect, so I keep it.

The method names themselves are mismatched with their return types too. getChatStore returns SettingsProvider, getMediaCache returns AbProps, getContactCache returns ChatStore. I'm deliberately leaving those alone. Renaming methods would touch every call site and could break callers, while parameter names in Java are invisible to callers. That makes this a purely local, zero-risk change. No other files need edits. Behaviour is identical, so there's no new behaviour for a test to pin down. Compiling is the main check. If there is an existing test for getStringWithArgs, it should still show that the array slot is overwritten before formatting.